The wrong-book list's click handler chooses what to open for a math error by comparing its type against the bare literals 1, 2 and 3. The query-detail builder compares against the same unexplained numbers. A reader can't tell which kind of error each value means, and the places that must agree can drift apart. Replace these magic numbers with named meanings so the dispatch reads clearly and stays consistent.

Right now the click branch for a MathErrorVO checks type 1 and opens OralQueryDetailDialogFragment over a MathErrorQueryBuilder built from all items. It checks type 2 and shows OralErrorDetailDialog with the cast OralErrorVO, and type 3 shows VerticalErrorDialog with a VerticalErrorVO. Any other type does nothing. The numbers only mean something through the comment above them. MathErrorQueryBuilder filters and indexes on the same literal 1, so the index passed to openWithItems is only right if both places agree.

I'll give MathErrorVO named constants for query, oral and vertical, and use them in the handler and in the builder's filter and indexOf. I'll reword the comment to name the kinds. The builder also sets OralEvaluateItem's type to a bare 2, which is a separate domain, so it gets its own constant on OralEvaluateItem rather than reusing MathErrorVO's. The values must stay identical, so behaviour is unchanged. A test should check that each type still opens the same dialog and that unknown types stay a no-op.